The map/web view screen does not react when the device's Wi-Fi connection changes. When a visitor moves around the park and the phone joins a different Wi-Fi network, or leaves one, the app never reports it. The park-side features that rely on knowing which Wi-Fi the visitor is on then fall out of date. While this screen is open, every change in the connected Wi-Fi network should be picked up and reported. Listening should stop cleanly when the screen is destroyed.

WebViewActivity already uses broadcast receivers for its map behaviour. In the setup code it creates MapRe1, registers it against an IntentFilter with the "acvtion" action, and in teardown it unregisters mapRe1 behind a null check. Nothing listens for network changes, so the activity never learns that the connected Wi-Fi has switched. I want a receiver that fires on WifiManager.NETWORK_STATE_CHANGED_ACTION, because that system broadcast covers connecting to, dropping, and switching between access points.

I'll put the reporting logic in a receiver class, GetWifiReceiver, in the content.javascript package next to JavascriptListener. It takes the activity in its constructor, probably so it can reach the web view or a context to send the report. That keeps the activity thin. A second inner receiver like MapRe or MapRe1 would also work, but the receiver lives apart so the reporting can be reused. I register it in the same setup block as mapRe1 and store it in a new field, wifiRe, so teardown can reach it.

In teardown I unregister wifiRe next to mapRe1. Unlike mapRe1 there is no null check here. That only holds if registration always runs before teardown, so I need to confirm that setup can't bail out before the registration is reached. NETWORK_STATE_CHANGED_ACTION is sticky, so the receiver probably fires once right after registration. The receiver has to handle that first call and the disconnected state without failing. A test should check that switching networks triggers exactly one report per change, and that destroying the activity unregisters the receiver without throwing.